The pull-to-refresh component's callbacks and completion calls are being renamed from "header/footer refresh" wording to names that say what they do: pulling down to refresh and pulling up to load more. The page listing my followed circles still overrides and calls the old header/footer names, so it no longer matches the component and its pull gestures will not be wired up. Move this page onto the renamed API so pull-down refresh and load-more work as before. That includes closing the spinners with the same success or failure results and keeping the same page-index handling.

Today PageMyFavorCircle extends PullUpdataListView and overrides onHeaderRefresh and onFooterRefresh, calling super in each. The pull-down override clears noMoreData; the pull-up override calls loadMore. When a response comes back, the page closes the refresh view with onHeaderRefreshComplete(false or true) for responseCode 500 and with onFooterRefreshComplete for 600. It also calls onFooterRefreshComplete after the "no more bbs" toast, and onHeaderRefreshComplete(true) when followedCircles is empty and it shows "未关注任何圈子". The base class and the refresh view are moving to pull-down / load-more naming, so every one of these overrides and calls has to follow.

I rename rather than keep the old names alongside the new ones. Both overrides carry @Override, so once the parent methods are renamed, leaving the old names would either fail to compile or, if the old names survived somewhere, silently never be called. Then neither gesture would reach this page. A straight rename keeps the compiler checking the link. The new names are onPullDownRefresh and onPullUpLoadMore for the callbacks, and finishRefresh(boolean) and finishLoadMore() for closing. I should still confirm those are the exact names PullToRefreshView and PullUpdataListView declare. Some sibling pages appear to use other spellings for the completion calls, so I can't copy them blindly. PageClassBbsList, for instance, seems to use onRefreshComplete and onLoadMoreComplete.

Behaviour must stay as it is. On a network failure or an error result with code 600, pageIndex is still decremented so the next attempt asks for the same page, and loading is cleared if set. Failed refreshes still pass false and successful ones pass true. The empty followed-circles path still closes the refresh as successful and sends no request. The "no more data" path still closes the footer. Only the method names differ. Any other subclass of PullUpdataListView or user of PullToRefreshView that still uses the old names needs the same treatment.

A test should drive a pull-down and check that noMoreData is reset. A 500 failure should end in finishRefresh(false) and a 500 success in finishRefresh(true). A 600 failure should end in finishLoadMore with pageIndex back to its earlier value and loading false. With no followed circles, it should check the toast and finishRefresh(true) with no request sent.